The multi-select tree section still depends on the old `components.ExpandableSection` and the `modifiers.applyIf` helper. The rest of the UI is moving off these to the shared accordion and the common conditional-modifier helper. This screen should move too, so the old helpers can be retired and the app uses one collapsible-section widget everywhere. What users see must not change. Headers still expand and collapse, whole-row tapping still toggles once per tap with the padded area still taking taps, and the divider between non-last nested sections still appears with the same indent.

Right now `MultiSelectSection` wraps its tree in `ExpandableSection(header = header)`. `MultiSelectNode` uses the same component for nested levels, passing a header row plus a `divider` slot that draws a `HorizontalDivider` indented by `indent + 4.dp` when `!isLast`. `MultiSelectItemRow` uses `applyIf` in two places. One conditionally makes the row `triStateToggleable` with padding inside the toggleable area. The other lets the content box fill the width, both only when `wholeRowClickable`. The need is to consolidate onto `app.ui2.AppUtils.Accordion` and `common.thenIf`.

`thenIf` in `common` has the same shape as the old helper: it applies the block when the condition holds and returns the modifier unchanged otherwise. That makes it a straight swap, and the checkbox still gets a null handler when the row owns the click. `Accordion` takes the header as a composable lambda, so I wrap the passed-in header as `{ header() }` rather than passing the reference directly. That guards against a slot-type mismatch. Its slot for trailing content is named `contentMarker` instead of `divider`. I keep the same conditional divider there so the separator stays omitted on the last child.

I still need to check that `Accordion`'s expansion state and default collapsed/expanded behaviour match the old component, and that `contentMarker` renders in the same place as the old divider. A test should pin down a few things: one tap on a whole-row-clickable item fires onClick once, a tap in the padding toggles it, the last node has no divider, and a complete selection is still measured against `allKeys`.